The item-click wiring in the translate fragments and activities refers to the list adapter library through opaque names: a listener interface d_2, a callback a, and adapter methods Z and V. Nobody can tell what they do, and they are fragile against library updates. The code should use the library's real public API so it is readable and maintainable.

In this file, ItemClickListener implements the interface com.chad.library.adapter.base.e.d_2 and overrides a method called a(BaseQuickAdapter, View, int). Reading it, you cannot tell that it is the item-click callback. Its callers make the same guess harder: MoreFragment registers it with moreAdapter.Z, and the data is supplied through V. The intent is clearly BaseQuickAdapter's item click listener, so I am switching to the library's listener package. The interface becomes OnItemClickListener and the method becomes onItemClick, with the same parameters. The body stays as it is, including the l.e null checks and the permission-dependent logic. That names the dependency honestly rather than leaning on a one-letter alias.

This only works if every caller moves together. MoreFragment, TranslateFragment, Tab3Fragment and MoreActivity switch Z to setOnItemClickListener, and all but Tab3Fragment switch V to setNewInstance. Any other user of d_2, Z or V still needs a look. A test should confirm that tapping an item still reaches onItemClick with the right position and that the lists still populate.